The tests for the status update servlet each repeat the same setup and teardown. Every test sets a temporary server home, starts the queues, starts an embedded Jetty server with the servlet, opens an HTTP POST, and then stops the server and queues in a finally block. This hides what each test is actually checking, and makes adding a new action test tedious and error-prone. I want the shared environment set up and torn down in one place, so each test body shows only its data, the request it sends, and what it expects. Behaviour and assertions must stay exactly the same.

Right now each of the three tests in StatusUpdateServletTest does the same work. It sets the server.home system property to a fresh temp directory, calls DCQueueHandler.startQueues(), and builds a Jetty Server on port 0 with a ServletContextHandler mapping StatusUpdateServlet to /statusUpdate. It then opens an HttpURLConnection to the local port, writes a body, and in a finally block stops the server and the queues. The only things that actually differ between the tests are the query string, whether a Content-Type header is sent, the body, the seeded data, and the assertions. Because of that, the scaffolding hides the intent of each test.

I'll move the environment into JUnit 5 lifecycle methods. A @BeforeEach method sets server.home to a new temp directory, starts the queues, and starts the server, keeping the Server in a field. A @AfterEach method stops the server and then the queues, in the same order the finally blocks use now. JUnit runs @AfterEach even when the test fails, so cleanup still happens on assertion errors, just as the finally blocks guarantee today. I'm choosing per-test setup over @BeforeAll because each test currently gets its own temp server home and its own queue start and stop. Sharing one server across tests could leak queue folders or database rows between them, and the power test reads whatever files sit in the power-data queue folder.

For the request itself, I'll add a small private helper that takes the action string, an optional content type, and a body. It builds the URL from the live connector port as "...?actionToCall=" + action and sets doOutput. It sets the Content-Type header only when one is given, because the LFU test currently sends none and I don't want to change what the servlet receives. It writes the body as UTF-8 and returns the connection. The rest of each query string goes into the action argument, since its parameters just continue after actionToCall. That's a bit of a stretch of the name, but it keeps the helper small. Returning the connection, rather than just a status code, matters because the power test reads the response body and checks for "success", while the other two check getResponseCode() for 200.

There is one ordering detail. In the LFU test, the Resource and ManagedComputer rows for 502 are inserted before the queues and server start. After the change, they are inserted inside the test body, after @BeforeEach has already run. The servlet only touches the database once a request arrives, and the insert happens before the POST. So this probably makes no difference, but I'll keep the inserts ahead of the request. Likewise, the CSU test builds its collection and XML before posting, and the XML string construction stays as it is.

Nothing outside this test class needs to change. The new imports are AfterEach and BeforeEach, and the existing imports of Files, Server, ServerConnector, and ServletContextHandler are still used by the setup method and the request helper.

The tests should pin down the same things as before, with the same values. For LFU, EXECUTION_START_TIME is 1700000060000, converted from the seconds the agent sends, and AppliedConfigHistory STATUS is 2. For CSU, the CollnToResources status is 3, agent status 17 is stored as 6, and error code 5 goes into ConfigHistoryToErrCode. For POWER, the "success" reply comes back and a file starting with "1-PC3-WG-" holds the JSON body. The polling loops keep their existing bounds of 100 and 50 iterations with 100 ms sleeps.